The Result10 screen's interstitial field is being renamed to mInterstitialAd, so every piece of code that writes it must follow. Otherwise the screen stops building, and the ad it holds is no longer set on load or cleared on failure and dismissal.

Today, when a fullscreen ad loads, Result10AdCallback casts it to b3.a_2, stores it in result10.interstitialAd, and attaches a new Result10ScreenFragment built from this callback through c(...). On a load failure, f clears the same field to null. Result10ScreenFragment.k also nulls the field through adCallback.result10 and then sets AppSettings.fullScreenAdShowing. The field is being renamed to mInterstitialAd, and some other screens' ad fields are getting their own names too, such as backAd and browserAd2. So the old name will no longer resolve.

I'll rename rather than keep an alias field or accessor. Two fields for one ad could drift apart, leaving one null while the other still holds a shown ad. The null-until-loaded behaviour stays as it is. The field declaration in the result10 class and the null in Result10ScreenFragment.k must change in step, and any other reader of the old name still needs a look. A test should check three things: after a load the field holds the ad and its handler is attached, after f it is null, and after k it is null with fullScreenAdShowing true.